The members injector for MemberListAdapter holds its Provider<DataBindingHelper2> in a field called analyticsProvider. The constructor and the static create factory use the same misleading parameter name. The class comment even has to warn readers that the name is wrong. Anyone reading or debugging the injection is pushed toward thinking analytics is involved. The names should describe the data binding helper they actually carry, and the comment should stop apologising for the mismatch.

Right now the injector stores a Provider<DataBindingHelper2> under the name analyticsProvider. It asserts that the provider is non-null only when assertions are enabled. In injectMembers it wraps the provider in DoubleCheck.lazy and assigns the result to viewHolderBinder on the MemberListAdapter instance. The Javadoc admits the field name does not match what it supplies. The fix is a pure rename to dataBindingHelperProvider across the field, the constructor parameter, the create parameter and the lazy call. The class comment then just says it injects the view-holder binder from a DataBindingHelper2 provider. I'm keeping the type, the lazy wrapping, the null check and the public create signature exactly as they are, so behaviour does not move.

Parameter names are not part of a Java method's call signature, so callers of create probably need no edits. I'll still search the project for any reflection or string reference to "analyticsProvider" before calling it done. I'm not renaming viewHolderBinder or touching the assert-only null check, because that would widen the change beyond naming. A test should confirm two things after injectMembers: viewHolderBinder yields the same DataBindingHelper2 instance the provider returns, and the provider is invoked once, lazily, on first get.